Several callers, in both Java and Kotlin, cannot reach the request-body and parameter helpers in HttpBodies the way they are written. Java code can only get at them through the object instance. Other callers expect the same helpers under different names, such as toParamMap, buildParams, toMap, toBody, create, createJsonBody, toRequestBody, buildJsonBodyFromObject and buildEncryptParams. Some files also import JSONObject.toHashMap straight from the package. Those callers should compile and behave exactly as the existing helpers do, without changing what any helper sends.

Today HttpBodies is a Kotlin object whose helpers are plain members. Some are member extensions: HashMap.buildFormBody, JSONObject.buildJsonBody and JSONObject.toHashMap. The other, buildJsonBody(String), takes the text as an argument. From Kotlin, a member extension is only usable inside a scope that has HttpBodies as a receiver. From Java, every helper goes through the singleton instance, with the receiver passed as the first argument. The code behind them is fine. buildFormBody percent-encodes only the values, leaves keys raw and throws on a null key. toHashMap returns whatever pairs it copied before a read failure. The problem is reachability and naming. Callers elsewhere use static Java-style calls, alternate names, and a package-level toHashMap.

I am putting @JvmStatic on the existing helpers so Java can call them as statics. I am adding thin one-line aliases that delegate to buildJsonBody, JSONObject.buildJsonBody or toHashMap. Changing every call site to the current names would also work, but there are many of them across files, and delegating keeps a single implementation. The create overloads take String and JSONObject, which give distinct JVM signatures, so they can share the name. The same holds for the static buildJsonBody(String) and buildJsonBody(JSONObject). buildEncryptParams, despite its unclear name, only wraps its text as a JSON body, like the other calls. I should not make it do more.

The package-level JSONObject.toHashMap delegates through with(HttpBodies). The member extension has to win resolution there, otherwise the function calls itself forever. I believe the implicit-receiver member takes priority over the top-level one, but a test must pin this down. Tests should also check that every alias gives the same content type and body as the helper it wraps, and that the top-level toHashMap matches the member, including partial results on failure. Java callers of the top-level function reach it through the file's facade class, not HttpBodies, and those callers still need a look.